When someone searches by nota fiscal, the conhecimento that comes back leaves out facts that the screen needs. These are the date the conhecimento was typed in, the arrival hour, and which pickup order (company plus coleta number) it came from. The model has no place to keep them, so the search cannot pass them on and users cannot see them. The conhecimento model should carry these values, together with the romaneio information the search already gives: either its dates or the latest romaneio of the nota. That way the result can show when the document was entered, when it arrived, and which coleta produced it.

Today ConhecimentoModel holds emission, departure and arrival dates, the romaneio date and hour, the delivery forecast and the transport number. It has no field for the typing date (dtDigitacao), the arrival hour, or the coleta reference. The control class builds these models from result sets through long positional constructors. So the nota fiscal search has nowhere to put these columns even when it selects them. I need the model to hold them before the query side can fill them.

I am adding four fields: dtDigitacao and hrChegada as Date, and cdEmpresaColeta and nrColeta as int. Each gets a plain getter and setter, in the same style as the rest of the class. I declare them at the bottom next to the new code instead of threading them into the earlier field block. That keeps the change contained in a very large class.

For construction I could add setters only and have the control call them after using an existing constructor. But the established pattern in this class is one big constructor per query shape, and the control code reads best when a single new ConhecimentoModel(...) maps the row in order. So I am adding two constructors that follow the shape of the existing nota fiscal search constructor. Each inserts dtDigitacao right after dtEmissao and hrChegada right after dtChegada, and appends cdEmpresaColeta and nrColeta at the end. The two differ only in how the romaneio arrives. One takes dtRomaneio and hrRomaneio as separate dates. The other takes a CceRomanModel for the nota's latest romaneio. Both shapes seem to be needed by the search, and they do not collide in Java because the parameter types at that position differ (Date, Date versus CceRomanModel). Both still go through setNrTransporte instead of assigning the field directly, to stay consistent with how the existing constructor handles that value.

Positional constructors with this many arguments are easy to misorder, and several neighbouring parameters share a type. dtSaida, hrSaida, dtChegada and hrChegada are all Date. The fee values are all float. A swapped argument at the call site would compile silently. The parameter for vlTde is named vltde, as elsewhere, and nrBo is stored into nrBO. I am keeping those names so the new constructors match the old ones instead of introducing inconsistent naming. The int fields default to 0 when no coleta exists, so callers should treat 0 as "no pickup order". The Date fields may be null when the row has no value, and anything formatting them has to tolerate that.

Beyond the model, the control class needs to select these columns in the nota fiscal query and pass them into the matching constructor. That control class is being reworked alongside this, with new imports such as GedMovModel, GtcMveDgModel and WebCfgModel. Whatever view or JSON serializer renders the conhecimento probably also needs to read the new getters. Other call sites of the older constructors are unaffected, because I add overloads and change no existing signature.

A test should build a model through each new constructor with distinct values in every adjacent Date and int slot. It should then assert that getDtDigitacao, getHrChegada, getCdEmpresaColeta and getNrColeta return exactly what was passed. It should check that dtEmissao and dtChegada did not swap with their neighbours, and that the romaneio shows up as dates in one form and as the CceRomanModel in the other.